On the international medical conference home screen, loading a conference type's list after some paging can start from whatever page the user last reached rather than from the first page. Also, a failed request leaves the sub-list's load-more spinner running. The list should start from page one, and the spinner should stop on failure.

When the type list arrives, the success handling in IMCHomeActivity loads the logo and sets the adapter data. It then clears `map` and builds the next request from the current `pageNum` and `pageSize`, using `typeId` from the first entry. A comment there assumes `pageNum` starts at 1, but `pageNum` is a field that probably grows with each load-more. So a later reload of the types would ask for a middle page of the first type's items. The fix is to set `pageNum` to 1 right after `map.clear()`. I'm doing it at the point of the request instead of in the paging code, so the first-type fetch is always right whatever happened earlier.

The `error` callback is empty right now. That means a failed load-more leaves `mSubCustomRefreshRecyclerView` stuck in its loading state. I'll call `finishLoadMore()` there. The other refresh view might need the same, which needs a look. A test should check that the type response always requests page 1 and that an error stops the load-more indicator.